In the goods list, recycled rows leak state from earlier items. A price line that should appear normally can still show a strike-through. The "立即购买" button can still respond to taps with the share action from a row that was in manage mode. Each row should reflect only its own item and mode.

In the adapter's convert logic, when commission_up is empty I grey out tvPriceInfo and call getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, such as anti-aliasing, instead of adding the strike-through. The else branch never clears the flag either. Because BaseQuickAdapter reuses views, a row that once had the strike-through keeps it when it is rebound to an item that has a commission. I'll OR the flag in through setPaintFlags on the first path and mask it out with & ~STRIKE_THRU_TEXT_FLAG on the other, so both paths set the state they need.

The same recycling issue hits tvRight. In manage mode it gets a share click listener. In the normal branch I only change the text to "立即购买", so a recycled view keeps the old share handler. I'll clear the listener and make the view non-clickable there. I assume the purchase tap is meant to fall through to the item click. A test should scroll a list that mixes items with and without commission and toggle manage mode, then check that the strike-through and the tap behavior match each row's own data.